The family sync task no longer matches the current family repository and utilities, so it fails to build and family create, upload and refresh stop working. The point callback it accepts has the wrong shape, the error-message helper it calls does not resolve, and it reads the stored family the wrong way. It should build again and behave exactly as before.

FamilySyncTask takes its callback as (Any?) -> Unit and passes it straight to FamilyRepository.uploadPointsIfChanged. The repository's other upload path, uploadPoints, now takes a (TargetPoint) -> Boolean filter, and FamilyShareSaveCoroutine passes one. So uploadPointsIfChanged probably expects the same predicate, and I need to check that. I am changing the parameter type to (TargetPoint) -> Boolean rather than casting inside the task, so callers get a type error instead of a failure at runtime. The bare errorMessage call has no matching function. familyApiCall already uses FamilyUtils.errorMessage, so I will qualify it the same way. family is a Kotlin property on FamilyRepository, so Kotlin code reads FamilyRepository.family. getFamily() is the name only Java callers use.

The control flow stays the same. Type 1 still clears syncScheduled before the no-family check, so the flag clears even when nothing is fetched. Type 0 still saves the family and uploads points on success, and otherwise sets the family note. Every caller of FamilySyncTask needs a look so that each one passes a TargetPoint predicate. A test should confirm that type 1 with no family resets syncScheduled and sends no request. It should also confirm that a failed create in type 0 sets the note from FamilyUtils.errorMessage.